The shared request helpers, requestFlow and requestRs on BaseViewModel, no longer build against the rest of the common module. They still import the user session class from its old package, log through helpers with unclear names (m_2, j_2), and call showLoading with an argument name it no longer takes. The onStart block is also laid out so Kotlin probably will not read it as a trailing lambda. I want the file to compile and to log through the utility library's normal logging and JSON API, so that every page using these helpers gets working loading, toast and error handling again.

Both helpers launch in viewModelScope. requestFlow shows loading in onStart and hands a successful result to success, even when that result is null. In catch it logs, emits a toast event when showToast is set, and passes the AppException to onError. In onCompletion it hides loading only if loadingMsg is non-empty or showLoadingCode is nonzero. requestRs shows loading up front when loadingMsg is given, then logs the response code, the success flag and the serialized response before it routes to onSuccess. None of this behaviour needs to change. What fails is the wiring around it.

There are four breaks. First, the UserManager import points at app.user, but the session class now lives in package user, and isLogin there is a property rather than a function. Second, the logging calls go through m_2.I, m_2.j and j_2.g. Those names are unclear and do not match the rest of the module, which already uses com.blankj's LogUtils and GsonUtils. Third, showLoading is called with msg =, while the loading event now carries message, so the named argument has to become message. Fourth, onStart sits on one line and its brace opens on the next. Kotlin probably treats that as a separate lambda expression and not as onStart's argument, which would break the whole chain. I will put the brace on the same line as onStart.

For the mapping, I keep the levels as they were: the I calls become LogUtils.i, the j calls become LogUtils.d, and j_2.g becomes GsonUtils.toJson. Only the name at each call site changes. Writing thin local wrappers with the old names would be the other option, but that would keep the unclear names in use. The other files in the module are already switching to LogUtils, so using it directly is consistent. The message texts stay the same.

A test should run a view model against a real main looper. On a successful flow with a loading message, it should check that the value reaches success and that both LOADING(true, message) and LOADING(false) are emitted. On a failing flow, it should check that a TOAST event carries the exception message and that onError receives the AppException. Callers of showLoading in other files, and uses of isLogin, still need a look for the same renames.